The read-aloud tests for the Bible screen don't check what users depend on. When TtsService starts, the tests never have the speech engine report that it initialised. They lean on idling the main looper before each test instead. So nothing confirms that speech only happens after the engine is ready, or that the engine is set to Brazilian Portuguese. The tests should drive engine readiness explicitly. They should assert that the chapter is read with a pt-BR voice and that the speaking state turns on as soon as speech starts.

Right now the `engine()` helper in ReadAloudTest shuts TtsService down and re-initialises it with the Robolectric application. It then returns the shadow of the last TextToSpeech instance. Nothing ever calls the engine's `OnInitListener`. The class also has a `@Before` method that idles the main looper before every test. Because of that, the tests pass without showing how TtsService behaves around engine initialisation. Any code that sets the language or gates speaking on a successful init is never checked against a real init callback. The looper idle runs before `engine()` is even called, so it probably does nothing for readiness.

I'll make `engine()` fire `onInitListener.onInit(TextToSpeech.SUCCESS)` on the shadow before returning it. That way each test starts from an engine that has really reported ready, which is the state TtsService will meet in production. With that in place, the blanket looper idle is no longer needed and I'll drop it along with the unused `Before` import. I could keep relying on looper idling, but that only works if the shadow happens to signal init on its own. I'd rather call the listener directly so the test says plainly what it depends on. It's a fair question whether TtsService ever hands off to a looper during speak. The existing assertions on `spokenTextList` should show whether that matters.

In the chapter test I'll also assert that `tts.currentLanguage` equals `Locale("pt", "BR")`, since the app reads Portuguese text and a default-locale voice would mangle it. In the sentence-splitting test I'll assert that `TtsService.isSpeaking` is true right after `speak`. That pins the speaking state to the call itself, not to some later callback. The HomeActivity and Billing tests are being adjusted separately for their own Robolectric timing and context issues. They don't affect this file.